The concurrent CPLEX tests in this suite can pass even when something is wrong. When a solve assertion fails on a worker thread, the test only logs the ExecutionException and still goes green. Each test also creates single-thread executors that are never shut down, so their threads outlive the test. If a solve throws before the model is ended, the native CPLEX instance is never released. I want failures on worker threads to fail the test. I also want every CPLEX instance and executor cleaned up however the solve turns out, so the suite is reliable and does not pile up resources.

Right now each solve helper creates an IloCplex, builds integer variables and constraints, solves, and checks the result with fail() when the outcome is not the one expected. cplex.end() is the last statement in the try block, so an exception from the model building or the solve skips it. So does an AssertionError from fail(), which the IloException catch does not handle. The native environment is then never freed. The concurrent tests run these helpers many times at once, so a single bad run can leak several native models.

The fix is to wrap everything after construction in an inner try/finally that calls cplex.end(). The inner block starts after `new IloCplex()` on purpose. If the constructor throws there is nothing to end, and the variable would not be assigned anyway. The outer catch of IloException stays where it is. I keep the inner block's body at its current indentation so the change stays small, even though that looks slightly odd.

On the concurrency side, each task gets its own Executors.newSingleThreadExecutor() so the solves run in parallel. None of those executors is ever shut down, so their non-daemon worker threads stay alive after the test. I call threadExecutor.shutdown() right after submit. shutdown() still runs tasks that are already submitted, so the Future stays valid and the solve finishes normally. The executor simply stops taking new work and lets its thread exit when the task is done. Replacing all of this with one fixed thread pool would also work. But the code deliberately uses one executor per task, and keeping that structure and closing each executor is less intrusive. The same change belongs at every place that submits a task, which includes the three loops in the mixed test.

The bigger correctness problem is the ExecutionException handler in the first concurrent test. It only logs via LOGGER.error, so an assertion failing inside a worker thread never reaches JUnit. I add a fail() with the same message next to the log. The comment above the callable says the exception is "only logged", so it has to change to say it is logged and fails the test. The other concurrent tests' future-collection loops probably have the same log-only handler. I still need to check those and apply the same treatment wherever it fits.

To check the work, break an expectation on purpose, for example a bound that makes the "should find a solution" case infeasible. The concurrent test should now fail instead of passing. A run of the whole suite should end with no executor threads left, and cplex.end() should run on the failure path as well as the success path.